The Compose lambda classes and the coroutine state for updates are typed against project-local BinaryFunction and UnaryFunction interfaces. The Kotlin runtime and Compose pass and expect the standard Kotlin function types. These classes should use those standard types so that the values interoperate without casting or failing.

UpdateContinuation extends ContinuationImpl, which is Kotlin runtime machinery. Its captured state still types content as BinaryFunction and firstCallback and secondCallback as UnaryFunction. The sibling lambda classes implement BinaryFunction as well: NotificationSettingsContent, ThemedBlockLambda, ComposableWrapper2, ComposeActionFunction and ConnectorsContent. Those classes are what get stored in content fields like this one. If the runtime or composer hands over a kotlin.jvm.functions.Function2 or Function1, it probably does not implement the local interfaces, so the field assignments and casts break. I'm switching these fields to Function2 and Function1 rather than adding adapter wrappers. The classes already have invoke-shaped methods, and wrappers would add an allocation and an extra indirection per call.

This has to happen across every class that produces or consumes these fields. That includes the casts inside the kind and $r8$classId switch branches, because a producer left on the old types would throw ClassCastException at the cast. The arity has to match: two-argument content maps to Function2 and single-argument callbacks map to Function1. A test should build a content lambda, store it in UpdateContinuation, and invoke it through Function2. It should also check that each kind branch casts its fields without error.